The contact-us screen still refers to the old names of the view model it depends on, which the shared core library renamed. The old contact-us view model, its factory, the contact list, the click handler, the routing and alert streams and the phone number property all now have different names. The screen should compile against the current core API and behave exactly as before: show the sectioned contact list, forward taps, open other screens or show an alert when nothing can handle them, and pre-fill the dialer with a cleaned-up number.

Right now the activity builds its view model lazily through ViewModelProvider with ContactUsViewModels.ViewModelFactory(intent), so the view model can read the launching intent's extras and survive configuration changes. It feeds viewModel.contactItems into an SSSectionRecyclerViewAdapter, where view type 1 is a header and every other type is a clickable row. Taps go to onContactItemClicked. The activity observes routeToScreen and alertDialog, and the dial path reads phoneNumber, strips dashes and spaces, and fires ACTION_DIAL only when the value is non-empty.

The core library has been reorganised across several screens. The membership, merchant list, show-QR and subscription intro view models were all renamed at the same time. The contact-us one is now SupportViewModels.SupportViewModel, built by SupportViewModels.SupportViewModelFactory, and none of the old member names exist any more. This is a rename I have to follow, not a behaviour change. I only move each reference to its new counterpart: contactItems becomes supportSections, onContactItemClicked becomes onItemClicked, routeToScreen becomes routingLiveData, and alertDialog becomes alertLiveData. I could add a local shim or typealias that keeps the old names, but that would just hide the new API from this screen. The other screens in this round switch directly, so I do the same.

The one mapping I don't trust is the phone number. The property that now stands in for phoneNumber is lastWebsiteUrl. Its name doesn't fit a value that gets stripped of dashes and spaces and placed in a "tel:" URI. Before I rely on it I need to read SupportViewModel and confirm that this property is set from the tapped phone row and really holds the number. If it holds a URL, the dialer would receive a URL. The existing guard still keeps the dialer closed when the value is null or empty, but that doesn't make a wrong value correct. If the name is misleading I would rather the core expose the number under an honest name.

Everything else in the activity keeps its current behaviour. The factory still receives the activity's intent. The observers still ignore null emissions and routing entries without an intent. The header and row view types are unchanged. The log strings inside the observers still say "viewModel.routeToScreen.observe" and "viewModel.alertDialog.observe". Those are only debug text, so I can leave them for now, but they will now be slightly misleading when someone searches the logs.

Other places also need a look. Any layout binding, test or other class that still refers to ContactUsViewModels has to move over as well. I also want to check that supportSections has the same element type, SingleRowModelVO, and the same section structure that the adapter expects. Otherwise the header detection through view type 1 could quietly break even though the code compiles.

A test should pin down a few things. Launching the activity with the usual extras should still produce the header and contact rows. Tapping a row should reach onItemClicked and lead either to a routing emission or an alert. Most importantly, tapping a phone row should send ACTION_DIAL with a "tel:" URI made from the number with dashes and spaces removed, so "03-1234 5678" becomes "0312345678". When the value is empty or null, no intent should fire at all. That last case is exactly what would catch a wrong property mapping.